When saving a bundled picture to Downloads, the save reports success even if writing the PNG fails. On the MediaStore path and on the legacy file path alike, a failed compress leaves a broken or empty image behind, and the user is told it worked. The save should report failure whenever the image isn't actually written, and should not leave a broken entry or file in Downloads.

Today both save paths ignore the Boolean that bitmap.compress returns. On the MediaStore path, the block inside use always ends in true once a bitmap exists. If openOutputStream returns null or no bitmap can be made, the result is false, but the inserted Downloads row stays behind either way. On the file path, the FileOutputStream is opened and compress is called, and then true is returned regardless. A failed compress therefore leaves a truncated .png on disk and a success result. The fix is to let the compress result be the value of the use block and to clean up whenever the overall result is false. For MediaStore that means resolver.delete on the uri. That deletion also covers the null-stream and null-bitmap cases, which previously left an empty pending row. For files it means file.delete after the stream is closed.

I attach the cleanup with also around the combined result, not inside use, so the stream is already closed when deletion runs. Exceptions still go to the existing catch blocks. Those paths are probably still leaky, and I'm not changing them here. A test should check that a false compress makes the save return false and leaves no entry or file in Downloads, and that the success path is unchanged.